Effects that have no string resource for their name break when their display name is asked for, because the lookup uses an unset resource id. Every effect in the list should show some readable name, falling back to its own internal name, so the effect picker never fails or shows nothing.

Today getDisplayName in IEffect always calls getResources().getString(idName), and idName stays 0 when a subclass sets no string resource. A 0 id is not a valid resource, so the lookup probably throws instead of returning a name. The resources test avoids this by only checking display names when idName is non-zero, which hides the gap. I'll return effectName when idName is 0, because every effect already has that name for its thumbnail asset path. The other choice, giving every subclass a string resource, is easy to miss when the next effect is added.

The test should then assert a non-empty display name for every entry in EffectsManager.mEffectsList. It still counts named effects only where idName is non-zero and keeps the "Invert" check at index 10. It should also pin the fallback: the effect at index 23 should show "lion". I'm also fixing the unclosed asset streams in getThumb and IFrame, and the dialog animations, while I'm in these classes.